After someone installs through a friend's referral link and signs in with Facebook, the referral itself works: the server records who referred them, and their own invite code is saved for their invite link. But the device's push token, which should be the device's Android ID, does not reliably survive that flow. It should stay intact next to the saved invite code, even when the install referrer string carries extra parameters such as `anid`.

Today the install referrer broadcast delivers a string like `utm_source=…&utm_campaign=<code>`. The login screen shows the campaign code in a toast and sends it with the Facebook sign-in. After sign-in, SharedPref holds the user's own promo code through `getRefferId`, and the push token through `getGcmID`. Real Play referrers often carry more than the campaign, for example `anid=admob`. The cause is probably one of two things, and I still need to check both. The referral-id and GCM-id entries in SharedPref may write to the same key. Or the referrer parsing or sign-in path may store a stray value, such as the `anid` parameter, into the token slot. Either way, the fix is to keep the two preferences separate and leave the token to its own source, not to patch the value back after sign-in.

For the test, I am extending the existing referral test rather than writing a new one. I seed `Settings.Secure.ANDROID_ID` with a known value and append `&anid=admob` to the referrer. It should still assert `referredBy` on the server and the user's own code in `getRefferId`. It should also pin that `getGcmID` equals the seeded device ID afterwards.